Several files, this sign-up collector among them, import Joda's ISODateTimeFormat under the unclear alias g_2. That makes the date-parsing calls hard to read and search for. The parsing code should name the class it actually uses, and parsing behaviour should stay the same.

In SignUpCustomerCollector, when the sign-up result comes back, the customer's birthDate is parsed with g_2.dateTimeParser().withOffsetParsed(). The parse sits inside a try/catch that swallows failures, and after it a RetryEvent goes to the analytics tracker. g_2 is only an alias for org.joda.time.format.ISODateTimeFormat. Nothing about the name tells a reader what it is, and searching for the real class name misses these call sites. I'll drop the alias, import the class under its own name, and call ISODateTimeFormat.dateTimeParser() directly.

I'm not giving it a better alias or moving to a shared helper. Both would just add another layer of indirection, and the plain class name is clearer than either. The same alias appears in several other files: OrderDeliveryPoint, OrderHistory, VoucherResponse, OfferResponse, Holiday, CheckInReceiptViewImpl, the basket remote source and the order-history state mapper. Each one needs the same rename, but the build doesn't break wherever g_2 is still referenced, since each file imports its own alias. The behaviour doesn't change: same parser, same offset handling, same swallowed exception. A compile check is enough, and the existing tests that parse dates should still pass.